On the broker recommendation list, a refresh of the first page that returns no rows still shows the old rows. The list should empty when page 0 comes back empty. The callback should also stop crashing when the loading image view is missing, for example after the view is gone.

Right now the response callback hides iv_loading_image without a null check. Then, on pageIndex 0, it clears houseList, but it only notifies the adapter when hourses is non-null and non-empty. When the first page comes back empty, the backing list is empty but the adapter never hears about it, so the old rows stay on screen. The RecyclerView or ListView is then out of sync with its data, which can probably cause inconsistency errors on the next layout. The fix is to call adapter.notifyDataSetChanged() right after the clear, and to update the comment so it no longer says notification happens only when the page has rows.

I'm not moving the single notify to after the if-block, because that would also notify for empty later pages where nothing changed. A non-empty first page ends up notifying twice, which is harmless. I'm also guarding iv_loading_image with a null check, since the callback may probably run after the view has been torn down. A test should load rows, then return an empty page 0 and confirm the list shows nothing. A second test should run the callback with iv_loading_image null and confirm it does not throw.